The getView method in the radio dialog's ItemAdapter names its row index parameter `i`. That name says nothing about its meaning, and it is used for the corner-background choice and the data lookup. It should read as a position, matching the usual adapter convention, so the row styling logic is easier to follow. Behaviour must not change.

ItemAdapter.getView takes the row index as `i` and uses it in three places. It is compared with 0 to pick the top-corner background and with getDatas().size() - 1 to pick the bottom-corner one, and it is passed to getDatas().get to fetch the RadioItem. The comment above the branch already talks about "position", so the single-letter name works against both the comment and the normal Adapter signature. Renaming the parameter to `position` makes the code read the way the comment describes it.

This is a pure rename inside one method, so nothing outside it needs to change. Parameter names are not part of the override signature, and the other two parameters stay as they are. I am keeping it narrow. I am not reworking the inflation or the branch order, so the lone-row case is still checked first and still gets all corners. A test could pin down that a single item gets btn_common_dialog_corners and that the first, middle and last rows get the top, center and bottom drawables. Those results should be identical before and after the rename.